The value-conversion helpers are hard to read because of their naming. Many locals are called `var`, which reads like the Java 10+ local-type keyword even though it is only a variable name. Several `Map` parameters are named `bundle`, and one `Bundle` parameter is named `bundler`, so names and types disagree. The same `var` local appears in the JSON fallback helper. I want names that say what each value is, with no change to behaviour or to any public method signature, so that people reading or extending this code aren't misled.

Today `toLong` and `toInteger` build their answer in a local named `var`. Each walks a chain of `instanceof` checks (Long, Integer, String, generic Number, JsonPrimitive), assigns inside a try, swallows any `Throwable`, and returns whatever was set. So a failure leaves it null. The `OrDefault` wrappers (`getBundleIntOrDefault`, `getJsonIntOrDefault`, `getMapIntOrDefault`, the long equivalents and `toPrimitiveLong`) call those and hold the boxed answer in another `var` before falling back to `def` or 0. `fromAnyWithFallback` in the JSON helper uses the same `var` pattern around its three `gson.fromJson` attempts.

The problem is naming. `var` is still a legal identifier, but since Java 10 it is also a reserved type name. Someone skimming `Long var = toLong(...)` has to stop and check whether inference is involved. The parameter names are also wrong. The `Map` overloads (`getMapInt`, `getMapIntOrDefault`, `getMapLong`, `getMapLongOrDefault`, `getMapString`, `getMapBoolean`, `getMapBooleanPrimitive`) call their argument `bundle` or `bundler`, while `getBoolean` takes a real `Bundle` but calls it `bundler`. The doc comment on `getBoolean` already talks about "the bundle is null", so the parameter name disagrees with its own docs.

I'm choosing names by role rather than adding anything new. In the two converters the local is the method's output, so `result` fits, and it matches what `getBoolean`/`getMapBoolean` already use. In the thin wrappers the local is an intermediate boxed number checked for null, so `number` reads better there than a second `result`. Map parameters become `map`, and the `Bundle` parameter becomes `bundle`. I considered restructuring, for example returning early instead of assigning a local, but that would disturb the try/catch shape and risk subtle differences in what gets returned when an exception fires mid-branch. A plain rename keeps control flow identical.

Edge cases matter only to make sure nothing moves. The recursive calls `toLong(json.getAsNumber())` and `toInteger(json.getAsNumber())` must assign to the renamed local. The overflow check in `toInteger` uses its own local `il` and throws before assignment, so it stays as is. In `getMapIntOrDefault` and `getMapLongOrDefault` the null guard has to test the renamed parameter, or the code won't compile. `getBundleIntOrDefault` and `getBundleLongOrDefault` keep having no null check on the bundle, which the comment notes. In `fromAnyWithFallback`, every read and write of the local, including the two null checks and the final cast, needs the new name.

Parameter names aren't part of a Java method's binary or source-call contract, so callers shouldn't need to change. I'll still search the project for Javadoc `@param` tags or reflection that refers to the old names. The same `var` pattern probably exists in other helpers, and renaming them the same way would keep things consistent, but that needs a look.

Tests should pin the current outputs so the rename is provably neutral. `toLong` and `toInteger` should be checked on Long, Integer, numeric String, a Double such as 3.0 (which gives null per the comment), a JsonPrimitive number and string, and garbage input giving null. `toInteger(3000000000L)` should give null. The map getters should return `def` for a null map and for a missing key. `getBoolean` with a null bundle should return null. `toPrimitiveLong(null)` should return 0.